ItemListModel4 still reaches into its JsonArray2 through the old dispatch entry point to get the array's size and each element. The JSON array wrapper's call method is being unified across the codebase. This model needs to follow suit so that it keeps compiling and parsing items the same way as its siblings.

At present, the branch that takes a Request4 from args[0] builds a fresh items list. It pulls a JsonArray2 out of the request and, when the array is non-null, calls jsonArray.dispatch(1332613) to check that the count is above zero. It then loops n while n is below jsonArray.dispatch(415081). On each pass it wraps jsonArray.dispatch(1878768, n) as a Request4 in a RequestConfig5 and adds it to items. Other array consumers, such as ItemList15, ItemList2 and ItemTable, are moving their JsonArray2 calls onto invoke, so this class has to move too.

The smallest change is to swap dispatch for invoke on those three calls. The opcodes, the null guard, the zero check and the loop bounds stay as they are. I am not adding a wrapper or a shim, because every other caller is switching directly. The null-array and empty-array paths should still leave items as an empty list. Any other callers still on dispatch probably need a look. A test should feed a request whose array holds several objects and check that each one becomes a RequestConfig5 in order. It should also check that a missing or empty array gives an empty list.